The schedule settings screen carries small code-hygiene problems that make it harder to read and trigger IDE warnings. There are redundant casts on values restored from saved state, and an exception variable has an unconventional name. These should be tidied so the activity matches the cleanup being done across the schedule screens, with no change in behaviour.

In ScheduleSettingsActivity, the saved-state restore reads "courseSettings" and "scheduleSettings" through getParcelable and casts each result to CourseSettings and ScheduleSettingsData. getParcelable is probably generic in the return type, so the assignment infers the target type and the casts are redundant. That is why the IDE flags them. Dropping them leaves the behaviour as it is: a mismatched type would still fail at runtime, and the surrounding catch of Exception still logs through LogUtils.LOGE and keeps the defaults. The fragment-replace fallback catches IllegalStateException under the odd name ISEx. I rename it to the plain e, the same rename going into ScheduleFragment's catch.

I am not touching the retry logic or the backstack handling here. This is a naming and cast cleanup only, so there is nothing new for a test to pin down beyond the existing save/restore round-trip. That round-trip should still restore both settings objects.